When the locally cached credential list is corrupt or in an unexpected format, the bind-card screen crashes while reading it. Treat an unreadable cache as if it were empty, so the screen still loads credentials from the server instead of failing.

In BindCardActivity, the onNext handler takes the cached string and, when it is non-empty, passes it straight to Gson's fromJson with a List<Credential> type token. If the stored text is malformed or no longer matches the Credential shape, Gson throws a JsonParseException inside onNext. Nothing catches it there, so the exception escapes onNext, and the credential list never loads. The code that follows already treats a null or empty list as "no cache" and probably falls back to the server fetch. I plan to start credentials as null, wrap only the fromJson call in a try/catch for JsonParseException, and let the existing null check handle the fallback. I prefer this over catching Exception or relying on onError, because it keeps the recovery on the same path as an empty cache.

BindCardFragment has the same parsing code and needs the same fix. Whether the bad cache entry should also be cleared still needs a look. A test should feed the handler malformed JSON and check that no exception is thrown and that the server fetch path runs. It should also check that valid cached JSON still fills the adapter.